The custom-attribute lookups in DataTableMappingConverter, and in many similar generated classes, pass an already-resolved system.Type back into Type.GetTypeFromHandle before calling IsAssignableFrom. The cached MonoTODOAttribute type is a Type, not a class handle, so the check is wrong. Attribute queries on the constructor, ConvertTo and CanConvertTo members should compare against the cached type directly, so filtering by attribute type behaves correctly.

In DataTableMappingConverter, each of the three attribute blocks lazily fills a field: constrMonoTodoType, convertMonoTodoType or canConvertMonoTodoType. It does this through Type.GetTypeFromHandle(Class.forName(...)), so the field already holds a resolved Type. The guard `attType == null || attType.IsAssignableFrom(...)` then wraps that Type in GetTypeFromHandle a second time. That treats a Type as if it were a handle. The result decides whether attArr[0] gets the MonoTODO attribute or the isDefined answer, so a wrong result here affects every typed attribute query on these members. I want IsAssignableFrom to receive the cached field as it is. The attType == null case, which asks for all attributes, keeps its short-circuit and does not change.

I could add an overload of GetTypeFromHandle that accepts a Type and returns it unchanged. That would leave a confusing, redundant call on every path. It is cleaner to drop the wrapper. The same double wrapping shows up in DataColumnMappingConverter, IDataRecord, OleDbParameterCollection (including its return statement), SqlClientPermissionAttribute, DataViewSetting's createTypeConverterAttribute argument and others, and they need the same fix. Other generated files probably still follow this pattern and need a search. A test should ask for MonoTODOAttribute, a base type such as Attribute, and an unrelated attribute type on each member. It should check that attArr[0] is filled only for the assignable types, for both the isDefined and the attribute-fetch modes.